The user center screen sometimes crashes when a network response comes back after the fragment's views are gone, for example when the user leaves the screen or the view is destroyed while the user info, order message or banner request is still running. The success callbacks touch the refresh layout, the order badge views and the banner without checking them, so a late reply hits null views. Late responses should be ignored quietly instead of crashing. Separately, a comment in a plan-opening failure handler wrongly states that the loading indicator is never dismissed, and it should describe what actually happens.

Right now the getuser request's onSuccess calls mRefresh.finishRefresh() and then fills in nickname and avatar views with no check at all. Its onFilure already checks mRefresh before finishing the refresh, but then goes on to update the "not logged in" views anyway. The messageToRemind onSuccess calls setOrderMessage and chains into getFengLeBannerNet, and the banner onSuccess touches fengleBanner directly. All of these views are probably bound to the fragment's view and cleared when it is destroyed, so a reply that arrives after that dereferences null and crashes.

I am adding an early return at the top of each callback. Each one is keyed on a view that the callback actually uses: mRefresh for both user callbacks, myPagerOrderPayOther for the order message, and fengleBanner for the banner. In onFilure I am turning the existing null check into an early return with true, so the rest of the failure UI is skipped along with finishRefresh. This matches the boolean the handler already returns. One view stands in for the rest because they are bound and cleared together, which saves a null check before every field. A check like isAdded() is another option, but that is not quite the same as views being alive after onDestroyView, so I am checking the views directly. Returning early from the order callback also stops the banner request from being chained, which is fine because no banner exists to fill.

The comment in the plan-opening onFilure also needs fixing. The request layer dismisses the loading indicator before onFilure runs, so the old claim that it is never dismissed is wrong. I still need to confirm that in the HTTP helper. A test should destroy the fragment's view while each request is still pending, then deliver both a success and a failure and check that nothing crashes and no further request starts.